The AST sum types such as TriggerWhen carry a lot of visitor boilerplate that nothing needs. Each one has a void `_switch` method, a `SwitchBlock` interface, and `MatchBlockWithDefault` and `SwitchBlockWithDefault` adapter classes. All of this bloats the model and gives callers more than one way to dispatch. The types should expose only the `match`/`MatchBlock` visitor, and only where it is actually used.

TriggerWhen has two variants, TriggerBefore and TriggerAfter. Each overrides both `match(MatchBlock<R>)` and `_switch(SwitchBlock)`, and the base class also declares abstract default-handling adapters for both visitor styles. Each of those pieces simply forwards to `_case(this)` or `_default(x)`, so the void style and the default-fallback classes repeat what `match` already does. This looks like boilerplate that got emitted for every sum type whether or not anyone used it. I'll keep `match` and the `MatchBlock` interface in TriggerWhen. I'll drop the abstract `_switch`, the `SwitchBlock` interface, both `*WithDefault` classes, and the `_switch` overrides in the two variants.

The same trimming applies to ForControl, AnnotationParameter and TriggerAction, which keep only `match`. WhenBlock loses `match` as well, which suggests its visitor is probably not used anywhere. I could keep the default adapters as a convenience, but an unused convenience class is still API surface to maintain. Any call site that uses `_switch` or a `MatchBlockWithDefault` subclass will stop compiling, so I still need to search the project for those and rewrite them as full `MatchBlock` implementations. If the classes come from a generator, the generator also needs a look. A build, or a test that runs `match` over both TriggerWhen variants, should confirm that dispatch still returns the right case.